The order list screen talks to its presenter through contract methods whose names do not match what they do. Reminding the seller to ship calls a method named for deleting an order. Confirming receipt calls one named for sending a reminder. Deleting calls one named for a countdown. The view callbacks are just as misleading: a cancelled order arrives as an "error", a deleted order as a "title". This makes the fragment and the buyer presenter hard to read and easy to wire up wrongly. The contract should name each action and result for what it is, with no change in behaviour.

In the fragment, most calls to the presenter and most view callbacks go through a contract method whose name describes something else. remindDelivery in the fragment calls presenter.onOrderDeleted, and BuyerOrderPresenter actually sends ShopApi.remindDelivery from it. doConfirm calls onReminderSent. doDelete calls onCountDownUpdated. doClose calls onCancelRequested. Tab 11 loads through onLoadFinished. On the view side, showCountDown is really the confirmed-receipt handler: it removes the order on tab 1 and otherwise marks it status 2. Its second argument is named lastUpdateTime, but doConfirm passes an orderId, which then goes on to openDealCompleteSuccess. showHint shows the remind result, showError handles a cancelled order, and showTitle removes a deleted order. The parameter names in the contract are wrong too. onCancelRequested calls its first argument "reason", yet it carries the order id. A contract comment even compares a "countdown" long with a status "duration", which only confuses the matter.

The cause is just naming. The wiring is right, since each call reaches the correct API, so the fix is to rename the methods, not to rewire anything. I could add well-named methods and keep the old ones as delegating aliases. But this is an internal contract between one view and its presenters, so carrying two names would only keep the confusion alive. I will rename in place: remindDelivery, confirmReceipt, deleteOrder, cancelOrder and loadDefaultOrders on the Presenter, and showReceiptConfirmed, showRemindResult, showOrderCancelled and showOrderDeleted on the View. The rest of the contract goes the same way. onStatusChanged, onRefundSuccess and onRefundFailed become updateOrderStatus, loadRefundStatuses and loadOrderCodes. The parameters get honest names, orderNo or orderCode and orderId, and the stale countdown comment goes.

Argument order must be kept exactly. cancelOrder still takes the orderId as a string first and the orderCode second. The presenter still parses only the id for the request and passes the code to showOrderCancelled. confirmReceipt and deleteOrder keep code then id. The method bodies, the tab checks (1; 7 and 11; 4) and the toast strings stay the same. The BuyerOrderPresenter overrides have to be renamed alongside the contract, and its comments updated to the new callback names. Any other implementation of MyOrderContract.Presenter or View probably needs the same renames, which I still need to check across the project.

Since behaviour should not change, a test should pin the mapping. Triggering confirm, delete, close and remind from the fragment should reach the matching ShopApi call with the same arguments as before. Each success should land in the matching view callback with the order code, or with the result string for a reminder. Compiling against the renamed interfaces will catch any implementer I miss.